The plugin manager class and its helper utilities are being renamed and reorganised. The device-binding screen still refers to the old class and its old loading call, so it will stop building. It needs to keep binding devices by code exactly as before.

Today `bindDevice` passes the entered code to `PluginManager.loadPlugin`. It calls `setResult(RESULT_OK)` and `finish()` only when that returns a non-null `MappingInfo`; otherwise the screen stays open. The manager is becoming `PluginManage`, and its per-code activation entry point is `activePluginByCode(Context, String)`. That method looks the code up through `MappingInfoUtils.find`. If nothing is found it returns null and shows the `load_device_nocode` toast. If found, it resets `touchTime` to now, stores the JSON under the code in the "Plugin" SP file and saves the tachograph. So the screen needs no toast of its own, and the null check keeps its meaning.

I considered calling `updatePluginByCode` instead. I am not using it because it takes an existing `MappingInfo` rather than a code, and it keeps a non-zero `touchTime`. That does not suit a fresh bind. The import and the Javadoc both have to follow the new name.

The change itself is only a rename, but it needs checking. A test should pin down two cases. A known code should return OK and close the screen. An unknown code should leave the screen open with no result set.